The hour program screen is cluttered with casts that add nothing. Every view lookup casts its result to Toolbar or LinearLayout. Every read of the solar data casts entries to Datum or Content, even though those entries already come back with that type. The IDE flags each of these as redundant, and the Content and Datum imports exist only to serve them. I'd like the activity tidied so it reads cleanly and the lint noise goes away. Nothing should change at runtime: the same views, the same P260/P264/P268 programs, and the same grey-for-zero colouring.

Right now onCreate fetches the toolbar and the three LinearLayouts content_a, content_b and content_c through findViewById, each with an explicit cast. It then pulls p260, p264 and p268 from the first entry of solar.getData(), casting that entry to Datum three times. Further down, the colouring loop checks whether the program is a P260, P264 or P268. It casts the program to that class, takes getContent().get(i), casts the element to Content, and parses getValue() to decide between md_grey_400 for zero and md_black_1000 for anything else.

None of these casts does any work. findViewById is generic in the AndroidX AppCompat activity, so the target type is inferred from the field or local it is assigned to. The casts to Datum and Content only make sense if getData() and getContent() return raw or Object-typed lists. The project probably declares them as typed lists already, which is why the casts show up as redundant warnings. Before I drop them I still want to look at Solar and the three program classes and confirm the generic element types. If any of those getters is raw, removing the cast would not compile.

The program casts, (P260) program and the others, have to stay. The parameter is typed more loosely than the concrete class, and the instanceof branches exist precisely to narrow it. I could collapse the three nearly identical branches behind a shared interface, but that would mean touching the data classes, and I want this change limited to this one activity. The cast on getSerializable("solar") back to Solar also stays, because getSerializable returns Serializable.

Once the element casts are gone, the Content and Datum imports are unused and should go. The P260, P264 and P268 imports are still needed for the instanceof checks and casts. Behaviour should be identical: the same assignments, the same Integer.parseInt comparison against 0, the same colours, and the same createArrayOfViews(p260) followed by addHours(0, firstView). The existing edge cases are untouched, such as a missing "solar" extra, an empty data list, or a non-numeric value. I am not changing that handling here.

Testing is mostly a compile check plus a quick manual run. The project must build without the removed imports, which proves the getters are properly typed. On the running screen, the three hour rows should still appear, with zero-valued hours in grey and all others in black. If there is an instrumentation test for this screen, it should pass unchanged, given a Solar whose first data entry holds all three programs.